The playlist-source row renderer in the touch renderers package no longer builds against the current model and utility code. It still calls the old view-helper class and old names on the channel: its tag set, its catchup check, its URL status indicator. Its click handler compares the row position against a "no position" constant that the plain Android View class does not provide. The renderer should compile again and keep its current on-screen behaviour: title, optional url, tag chips, the dashboard, internal EPG, catchup and refresh indicators, the status icon, and ignoring clicks on rows without a position.

PlaylistRenderer binds a Channel into a row. It sets the title. It shows the url only when showUrls is on, by passing null otherwise. It clears and rebuilds tag chips, because a recycled row would otherwise keep the previous channel's chips. It toggles the dashboard, internal EPG (hidden when internalEpgId is -1) and catchup indicators. For a positive refreshTime it shows a refresh indicator with whole hours, so 5400 seconds reads "1h". It hands the URL-checker image view to the channel. All the show, hide and chip work goes through ViewUtils. The click listener reads getPosition() and compares it with View.NO_POSITION.

The cause is a rename across the shared code this renderer depends on. The sibling renderers (WizardRenderer, EpgRenderer, ChannelRenderer) are moving from ViewUtils to ChipHelper, with the same method names: setTextOrHide, setVisibleOrGone and createPreviewChip. They also move from urlChecker.bind(context, view) to syncState.setTouchIcon(context, view), and EpgRenderer already reads tags through getTagList(). So this file has to follow: ChipHelper for every helper call, getTagList() on channel.tags, and syncState.setTouchIcon for the status icon. On the channel, hasCatchup() becomes hasCatchupOverride(). That name probably reflects what the flag has always meant on a playlist-source channel, but I still need to check the Channel model to be sure it means the same thing for this indicator. The position constant is a plain compile problem. NO_POSITION belongs to RecyclerView, not View, so I import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION, as the WizardRenderer handler does.

I keep each edit a direct rename and leave the logic alone. One option would be to inline the visibility calls with setVisibility, and another would be to keep a local ViewUtils shim. Both would drift from the sibling renderers, which are moving to the same helper in the same pass, so a straight swap is the better fit. I also leave getPosition() as it is. EpgRenderer switches to getAdapterPosition(), but that is a separate behavioural question, and this row's click handling doesn't need it to compile.

The edge cases are the ones already written into the comments. The null url when urls are off must still hide the view. A recycled row must not stack tags, so removeAllViews stays ahead of the loop. When refreshTime is 0 or negative, the indicator must go and refreshValue must be cleared, so stale text from an earlier channel does not come back. Integer division must still round down, so anything under 3600 shows "0h". A click that arrives while the row is leaving the list must still be dropped.

Other callers of ViewUtils, Channel.getTags, hasCatchup and urlChecker elsewhere in the project probably need the same treatment. I'll search for them rather than assume this set of files covers them all. A test should bind two different channels into one recycled holder and check three things: that the tag chips are replaced, that the refresh text shows "1h" for 5400 and is cleared for 0, and that the catchup and internal EPG indicators follow the new accessors. A second test should confirm that a click at RecyclerView.NO_POSITION does not reach the adapter.